Two problems turn up in the match-3 screen. First, asking for a hint can crash the game. When the hint lookup finds no usable pair of tiles, the code still reads positions from the missing tile and fails. It should quietly skip drawing the hint arrows in that case. Second, while a bonus power is active, the bonus particles come out of the wrong bonus button for three of the powers. The particle effect should start from the button the player actually pressed. That matters because the visual feedback is how players know which bonus they used.

In `showHint`, when `m_m3Game.m_matchType` is 0, the code takes the `hintInfo` result and passes the `m_dim` coordinates of `m_tile1` and `m_tile2` straight to `createHintArrows`. The same thing happens on the path where it calls `p__noMatchLeft()` again. Neither call checks that a tile is there. If the hint search finds no pair, `m_tile1` is probably null, and the call dereferences it. I'm guarding each `createHintArrows` call on `hintInfo.m_tile1 != null`. That way the rest of the flow keeps working as it does now: `hintInfo` is still set to null in the second block, and `hintTime` is still pushed out by 5000 ms. I check only `m_tile1` because the hint finder presumably fills both tiles together. That is worth a quick look in the game code, and if the two can come back out of step, `m_tile2` needs the same check. I'm also assuming `hintInfo` itself is never null from these calls. That too still needs checking.

In `updateMode`, each bonus mode looks up a GUI item by name to anchor `updateBonusParticles`. The names don't match the modes. Mode 3, the crossfire bonus, uses "BONUS_3" and should use "BONUS_2". Mode 2, the vanish bonus that plays "bonus3", uses "BONUS_5" and should use "BONUS_6". Mode 4, the replace bonus that plays "bonus1", uses "BONUS_6" and should use "BONUS_5". The fix is to correct the strings. Remapping the GUI layout would be riskier, since other code probably refers to those items by the same names. I should confirm in the GUI definition that these names exist and belong to the buttons that trigger each mode.

To test this, set up a board where the hint finder returns no pair and call `showHint` for match type 0. It should not throw, and it should create no arrows. Then trigger each of the bonus modes 2, 3 and 4 and check that the particles start at the matching button's `m_dim`.